Asking for an image gives no sign of progress in the chat list. The user should see "Painting…" in the message list while the picture is being made, and it should go away once the image arrives or the request ends. Without it, the chat looks stuck.

Today the send routine marks work with `isSending` and, on the image path, sets `statusText` to "Painting…" before calling `generateImage`. It clears both afterwards, whether the call succeeds, fails or is cancelled. `ConversationRefresh` also sets `isSending` before it truncates the thread. It clears the flag on failure, where it also restores the editing snapshot, and again on success before resending. The screen probably drives the list's busy and status row from a loading flag and a stream status field, so these writes never reach it. I rename the fields everywhere to `isLoading` and `streamStatus`. Keeping two parallel flags that must agree is the alternative, and it invites them drifting apart.

Every exit has to clear the flag. That covers the failure path in the refresh, the image call whether it succeeds, fails or is cancelled, the streamed and plain chat paths, and the catch branches. The state class, the screen code and any other callers probably need the same rename. A UI test should open a chat, choose Create image, send a prompt, and check that "Painting…" appears and then disappears.